The post owner actions (case 1, and the hide case that shows "Post hidden.") change the feed list through the feed controller's generic update call. The feed controller is moving to one clearly named call for rewriting its items list, and these actions should use it. That keeps the list edit working and consistent with the other callers.

Right now both branches apply a PostListMapper to the feed through feedController.update. In case 1 the mapper is built with post2 and 4. That branch first captures the items from feedState, then launches an ActionContinuation with that earlier list. In the hide branch the mapper is built with post4 and 3. That branch clears the post delegate, then submits the "Post hidden." text. The same renaming is happening in other callers. They now use updateItems on the paginator instead of emit, and c() and d() become refresh() and startLoading(). This file has to follow, or it probably won't compile against the controller.

The fix is to call updateItems with the same mapper arguments and keep everything else exactly as it is. The list is still read before the update, so the job still gets the old list. The ordering around the notice also stays the same. I'm not folding this into a different removal path like the unsaved hook. These actions map items by code, and that meaning shouldn't change. A test should check that case 1 passes the pre-update list to the continuation. It should also check that hiding removes or alters the post and shows "Post hidden.".